The in-meeting member search result view no longer matches its layout or the search list's listener contract, so it does not build. Its layout's view ids have been renamed, and the search list's item callback now reports a click, not a detail request. Callers also sometimes have no in-meeting, waiting-room or invite list to give, and today they must invent empty ones. The view should build again, work with the current layout and listener, behave exactly as before for every search state and footer click, and accept missing lists.

Today InMeetingSearchResultView reaches its child views through the view binding using the names firstResult, resultBg, resultNone and resultNoneIcon. It inflates the search list from the container's searchListlayoutId into firstResult. setSearchState switches on states 0 to 4 and toggles the "none" text, its icon and the footer background. setTitleText and setTopMarginDp write to the "none" text view. The init block and state 1 attach the footer click that calls observer?.onFooterClick(). The anonymous listener on the search list overrides onItemDetail and forwards it to observer?.onItemDetail.

The build breaks for two reasons. First, the layout ids have been renamed, so the generated binding now exposes inMeetingSearchResultFirst, userSearchResultBg, userSearchResultNone and userSearchResultNoneIv. The old property names no longer exist. Second, the search list's listener interface now declares onItemClicked instead of onItemDetail, so the current override matches nothing. One option is to rename the ids in the layout back to the old names, but other code probably already relies on the new ids. The layout is the source of truth, so I adapt this class to it. For the listener, I only rename the override to onItemClicked. I keep the body forwarding to observer?.onItemDetail, because this view's own observer contract is a separate interface and its callers should not have to change.

The mapping is one to one: firstResult becomes inMeetingSearchResultFirst, resultBg becomes userSearchResultBg, resultNone becomes userSearchResultNone, and resultNoneIcon becomes userSearchResultNoneIv. I apply it everywhere: the addView call, the init click listener, setTitleText, setTopMarginDp and every branch of setSearchState. Nothing else in those branches changes. State 4 still hides all three views and calls refreshSearchList(). State 3 hides them. State 2 shows the text and icon and hides and clears the footer click. State 1 shows the footer and sets its click again. State 0 shows only the footer. setTopMarginDp still casts to ConstraintLayout.LayoutParams, so the renamed text view must still sit directly in a ConstraintLayout. I need to check that in the layout.

For updateSearchData, I make all three list parameters nullable and pass them straight to searchResultList.refreshSearchData. One alternative is to turn null into an empty Variant.List here. But that would hide from the list the difference between "no data for this section" and "an empty section". The list code seems to be the place that decides how to handle a missing section. This only compiles if refreshSearchData already accepts nullable arguments, which still needs a look, and so does how it counts a null list in the Int it returns. The existing callers pass non-null values and keep working, since they widen to nullable without change.

Other places still need a look. Any other code that reads these binding properties by their old names must switch to the new ones. Any other implementer of the search list listener must rename its override the same way.

A test should check the visibility of the three renamed views for each of states 0 to 4. It should check that a footer click reaches onFooterClick in state 1 and not after state 2 clears the listener. It should check that an item click on the list arrives at observer.onItemDetail. Finally, it should check that updateSearchData with nulls for some or all lists returns without throwing and gives back the count from refreshSearchData.